Several presentation classes import the generated resource holders as nested-class binary names (`R$string`, `R$id`, `R$layout`) instead of through `R`. This is not how Android source refers to resources and is fragile. They should use the normal `R.string`/`R.id`/`R.layout` style, and behaviour should not change.

In `GmsErrorHandler`, `showGmsErrorDialog` imports `com.albedor.tpmw.core.app.presentation.R$string`. It reads `general_error_googleMobileServicesTitle` and `general_error_googleMobileServicesDescription` through that name. The title comes from `AppHelpers.getLocalizedString`, and the description from `getFormattedLocalizedString` with the identifier. The `$` form names the compiled nested class directly rather than the `string` member of `R`. It is unclear why it is written that way. It reads oddly, and it probably ties the code to how the resource class is emitted. I'll import `R` itself and write `R.string.…`. The same resource ints are referenced, so the dialog content and the call sequence stay the same.

This is not a one-file fix. The same pattern is in `NavigatingErrorHandler`, which also uses fully qualified `R$string` from the threeds and authentication modules. It is also in `HelpActivity` (`R$id`, `R$layout`) and `ApkInstallationSourceCheckLaunchStepActivity`. Other places probably need a search too. The usual unit tests don't cover this. Compiling the module is the real check. A simple test could still pin down that the GMS dialog's title and description resolve to the expected strings with the identifier formatted in.